Room tests that need a funded owner, such as the gift-value and team-PK tests, each repeat the same steps. They enter their own room, credit the owner's wallet on the test server, then wait for the app to load the wallet. This copied setup is noisy and can drift between tests. Entering your own room already funded should be a single call in the room test session helper.

Right now `RoomTestSession.enterOwnRoom(server, phone, title)` logs the owner in, opens the room with `room/open` and enters it. Any test that sends gifts then has to read `AuthModel.get().getCurrentUid()` itself, call `server.wallet.credit(me, 100)` and `await` `PayModel.get().getWalletInfo(me)`. If it skips that wait, the client still holds the old balance, so these tests carry that block and the `PayModel`/`AccountTestSession` imports just for it. I'll add an overload that takes a diamond amount and does those three steps after the existing `enterOwnRoom`, so the wallet is loaded the same way the app loads it.

An overload fits better than a boolean or a separate "fund" helper, because the balance belongs with becoming the owner. Callers that need no money keep the three-argument form. The amount is a `double` to match what `wallet.credit` is given. `RoomGiftValueTest` and `RoomTeamPkTest` switch to the new call with 100 and drop their now-unused imports, and `RoomTeamPkTest` still reads `me` where it needs it. Those existing tests check the change, since their gift flows must still pass with the balance in place.